On the phone app's TV keyboard, letters the user types are supposed to reach the set-top box's text entry as they are typed, so a search or login field on the TV fills in live. Right now nothing useful reaches the box, and the connected box appears to carry a placeholder ID instead of the real one picked from the list. The TV keyboard should send each keystroke to the selected box, addressed by that box's real ID. The test for the app start and TV-info flow should also confirm that typing on the TV keyboard reaches the chosen box.

The existing app-start test registers a "tv-info" app through the remote service, with one box named "Living Room" and the ID "STB-0001". It then waits for a state report of "live TV;null;null;8;1". Picking a box from the list in RemoteController records only its radio-button index, so anything sent later has no real box ID to go to. That fits the keyboard symptom. I plan to call setSelectedSTBID in that selection handler, taking the ID from getStbIdList at selectedRadioBtnId. It belongs before manulSelection is set, so the ID is already in place when the code-37 response leads to deep-linking and opening the remote. Doing this at the point of selection is simpler than looking the ID up again every time a key is sent.

In the test I switch the registered ID to "1001". The fake device presumably expects a numeric box ID, though that still needs a look. "STB-0001" was probably never routed anywhere. The keyboard dialog and the code that sends text are in other files that I still need to check.

The test should pin down what the box receives as the user types. I tap the item labelled with the tv_keyboard string and idle the main looper. Then I find the first EditText in the newest dialog with a small recursive helper, and append "o" and then "k". The fake device reports through System.out, so I send stdout to a buffer and always restore it in a finally block. Sending can be asynchronous, so I loop up to 100 times, idling the looper 50 ms and sleeping 50 ms each pass, until the text "o" -> "ok" shows up. The final check asks for the full line: "Living Room: keypad 107, text \"o\" -> \"ok\"". That proves the key went to the right box and that text is sent as each letter is added, not as one block at the end.